The view binding classes for the lock screens and dialogs implement an interface whose name is unclear and expose their root view through a method called `a()`. They should follow the standard AndroidX ViewBinding contract so callers and library code can get the root through `getRoot()` in the usual way.

Today SoundBinding, like its sibling binding classes, implements `b.a0.a` and overrides `a()` to return `rootView`. The interface name says nothing about its purpose, and any code that expects the AndroidX `ViewBinding` type cannot accept these objects. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. It still returns `rootView` here, or `contentLayout` in PasswordBinding. I could keep `b.a0.a` and add an alias method, but that leaves two contracts in parallel. A clean switch is clearer, and the body of each method stays the same.

This has to happen in every binding class at once: SelectLanguage, SetupPassword, Splash, the fragment bindings, MainContent and the rest. Every caller that uses `.a()` on a binding needs to move to `.getRoot()`. The `b.a0.a` interface may then be unused, which still needs checking. A test should confirm that `getRoot()` returns the same view the constructor received.